Every Robolectric screen test in the user app sets itself up by hand. Each one resets BaseActivity.lastLaunchTime, feeds a hand-written login JSON into LoginActivity.parseJson, often registers services, and launches screens by building Intents against RuntimeEnvironment.getApplication(). Calls to Screens and StandIn are spelled out in full everywhere. The dashboard test is one of them. Its boilerplate hides what it actually tests, and when the login shape changes, every copy has to be fixed. I want each test to state only what is particular to it: which user is logged in, what the backend returns, and what happens on screen.

DashboardTest currently starts each test with a @Before method named logIn. That method zeroes BaseActivity.lastLaunchTime and passes LoginActivity.parseJson a LenientJsonObject holding a token "tok" and user_id "42". The tests then call StandIn.seed, Screens.launch with a new Intent built on the application context, Screens.settle and Screens.nextStarted, all qualified. The inquiry and pregnancy-tools bases, ReportTest and probably others repeat the same steps. Some add user_phone and pregnant_status to the user JSON, and some also call Screens.registerServices first.

The cause is simple. Nothing shared owns "a logged-in app state", so every test class re-creates it, along with the launch-throttle reset. The throttle reset matters because opening two screens close together would otherwise be blocked. I'm pulling that into a base class, testsupport.AppState. It gets a logIn method that takes the user fields as a fragment and builds the surrounding JSON. A shared USER constant holds the common user with phone and pregnant status. DashboardTest only needs user_id 42, so it calls logIn with that fragment alone. This keeps the data it logged in with before.

I'm choosing inheritance from AppState over a JUnit rule or another static helper in Screens. The inquiry and tools tests already extend their own bases, and those bases can extend AppState in turn. The subclass's @Before therefore shrinks to registerServices plus logIn. Screens and StandIn stay utility classes, statically imported with wildcards, so calls read as seed, settle, nextStarted and launch. Screens also gains an open that takes an activity class and builds the intent itself. An overload that takes an existing intent serves the inquiry base.

One risk is name clashes. If DashboardTest kept a method named logIn, it would overload AppState's, so the @Before becomes setUp. In the inquiry and tools bases it becomes logInWithServices. Those bases define their own open(Intent, Class). The inquiry version now narrows its class parameter to Class<? extends Activity> and delegates by calling Screens.open explicitly, so the call doesn't resolve to itself. The tools version keeps the parcel round-trip and calls launch with app(). The old per-base helpers started and sent now live centrally; a test that used them should still compile once I check the shared versions keep the same behaviour. That includes resetting lastLaunchTime after each started intent.

Whether the old per-test StandIn.seed(Map.of()) reset is still needed is unclear. DashboardTest never did it, and its tests seed explicitly before opening anything. The bases that did it should get it from AppState.logIn or the test runner's teardown, and I need to check which. In the dashboard help test, the detail intent still goes through launch(detail), because it is an intent the screen produced, not a class to open.

What the tests pin down is unchanged. The connect test still expects tvDeviceName to read DEV1, and a classic-discovery broadcast for a device named DEV1 to start MonitorActivity with that device and device_type "spp". The help test still expects the introduce row titled 如何租用胎监 and an after-sale row labelled 售后说明, whose click opens HelpDetailActivity with the article HTML loaded. Passing all of these after the refactor would show the shared setup yields the same logged-in state as the hand-written one.